In the payment history list, the status badge can show the wrong colour after scrolling. A recycled row that last showed a coloured status, such as the red "failed" background, keeps that background when it is rebound to a payment whose status is missing or not recognised. The text then reads "not available" but the badge still looks failed or successful. Every row should show a status background that matches its own status, however the views get reused.

In the adapter's bind code, a switch over the payment status sets both the text and a background drawable for each known case, for example R.drawable.item_bg_status_failed for the failed case. The else branch for a missing status sets the text to title_not_available and leaves the background alone. There is also no default case, so an unrecognised status changes neither the text nor the background. Because RecyclerView reuses view holders, whatever drawable the last bind set stays on the view. That is the stale badge.

The fix is to reset the background on every path. I could pick a fixed neutral drawable resource, but the natural neutral look is whatever the layout gives the status TextView. So in the PaymentHistoryViewHolder constructor I capture statusText.getBackground() into a field, defaultStatusBackground, right after the view is looked up, before any bind changes it. I add a default case to the switch that sets title_not_available and restores that drawable, and the else branch restores it too. This also fixes the text for unknown statuses, which used to stay stale. I keep using the deprecated setBackgroundDrawable to match the existing calls. One thing to watch: the saved drawable may be null if the layout sets no background, and setting null is fine. A test should bind a failed row and then rebind the same holder with a null status and with an unknown status, and check that both the text and the background return to the default.